CaptureFactory no longer matches the PlacedItemTransform it builds capture records from, because that model now names its fields differently. The factory needs to read the camera direction, the up vector and the image again, so saving a user capture keeps working.

Today CaptureFactory reads data.direction, data.up and data.pixmap when it fills a capture record. It copies the two vectors into new Point3 instances for cameraDirection and cameraUp, and takes fov from data.opacity. It then exports the pixmap into the USER_CAPTURE directory, stores the absolute path as originalPhoto, and disposes the pixmap after the export returns. The data model is being reshaped along with other renames in the project, such as the request type in the scripts code. PlacedItemTransform now exposes rotation, scale and material in place of direction, up and pixmap, so those references have to move.

I map the fields one for one: rotation feeds cameraDirection, scale feeds cameraUp, and material goes to exportFile and dispose. fov stays on opacity. I keep the export, the path handling and the dispose order as they are, so only the field sources change. I still need to check that material is the same kind of image object that exportFile accepts and that dispose releases. A test should build a transform with distinct rotation, scale and opacity values and assert that each lands in cameraDirection, cameraUp and fov. It should also check that the exported file path is recorded and that material is disposed once the export succeeds.